The coach head picture on the teacher detail screen still loads through the unnamed.ImageLoader/ImageOptions wrapper. The app is moving all picture loading straight onto Glide. This screen should do the same and keep the coach default photo as its placeholder, so picture loading behaves the same on every screen.

Today the screen builds an ImageOptions, sets placeholder(R.drawable.coach_default_photo) on it, and loads teacher.getHead_pic() into teacherPhoto through ImageLoader.with(this). The other places that show head pictures are switching to Glide at the same time: the course, coach and student adapters, CourseDetailActivity, MyFragment and PackageDetailActivity. Once they do, this activity would be one of the few left on the wrapper. The wrapper's chain already has Glide's shape (with, load, apply, into), and this call site already uses placeholder() rather than setPlaceholder(). So the direct move is to swap the two imports and replace ImageOptions with RequestOptions.

One catch: in Glide, RequestOptions.placeholder on a new options object sets the placeholder on that object and returns the same object. Calling it without keeping the result still changes the original options, so the placeholder is kept. That needs no extra handling, and keeping the returned object is not needed. The imports for RouteNavigator and the presenter stay as they are. A test or manual check should show the coach default photo while the picture loads, then the teacher's head picture in teacherPhoto.